Screens and fragments call setContentLayByLoadState with bare integers (1, 2, 3, 4, 5), so a reader has to remember that 2 means loading, 3 failed, 4 no data and so on. This makes the load-state handling hard to read and easy to get wrong. Callers should name each state instead, with no change in behaviour.

In MyEvalutionActivity the request callback drives the content layout through setContentLayByLoadState. onStart passes 2 for loading. onFailure passes 3 when the status code is 601. onFinish passes 1 on a "success" model, 4 on an "error" with "NullError" (and shows a toast with the data), and 3 otherwise. The same pattern repeats in UserInfoFragment, ProjecTypeFragment, WorkScheduleActivity, MyNoteEvalutionActivity and WorkerNodesActivity. WorkerNodesDetailPhotoStandardFragment also uses 5 for a timeout. Comments in several of these files even talk about "state 3" and "state 4", which shows the numbers are a shared vocabulary that lives only in people's heads.

I'll use named constants, probably defined once where the base classes can reach them: LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME. I keep the existing spelling of LOADING_SUNCCESS so the name matches how the states are already referred to. An enum would be cleaner, but it would mean changing the method's signature and every caller at once. Constants keep int compatibility. The values must map exactly onto 1 to 5, or layouts will silently switch. The definitions and the switch inside setContentLayByLoadState still need a look, and the other callers need the same substitution. A test should check that each constant equals its old literal and that each callback still produces the same layout.